The list adapter that serves series, movie streams and notices is built on a home-grown adapter base, opaque image-loading calls such as `n_2`, `o`, `n`, `g` and `K`, and private helpers for clamping and blank checks. It should instead use the standard RecyclerView adapter contract, the public Glide request API and the Kotlin standard-library helpers. Rows must look and behave exactly as they do now: same placeholder and error image, caching, cropping and fade, and the same progress-bar and notice-title rules. Other adapters are moving the same way, and the adapters should stay consistent and readable.

`MediaListAdapter` switches on `mode`. Mode 0 binds a `SeriesItem`, mode 1 binds a `VodStream`, and mode 2 binds a `NoticeInfo` taken from `source`. Today it extends `ItemAdapter` and works with `RecyclerItemHolder`. Its `onCreateViewHolder` takes only the parent. The poster loads through a chain of `com.bumptech.glide.n_2` casts, with `b_2.f(view)`, `.o(url)`, `.n(2131231153)`, `.g(2131231153)`, `.f(CacheStrategy.PRESET)`, `.b()` and `.K()`, followed by a `FadeOptions` whose `factory` is a `FadeFactory(200, false)`, then `.L(...)` and `.G(view)`. Progress is clamped with `MathUtils.clamp`, and notice titles are checked with `StringUtils2.isBlank`. None of these names say what they do, so the file is hard to follow. The sibling adapters (`SeriesEpisodesAdapter`, `ContentAdapter`, `ChannelAdapter`) are moving to `RecyclerView.Adapter` and named Glide calls in the same pass, so this one has to follow to stay consistent.

I'll change the base class to `RecyclerView.Adapter`. The bind method will take `RecyclerView.ViewHolder`. `onCreateViewHolder` gains the `int viewType` parameter so it matches the real override, and the existing mode switch still picks the layout. Each opaque Glide call maps onto its public name, following the mappings the siblings already use. `with` starts the request, `load` takes the URL, `n` becomes `placeholder` and `g` becomes `error`, both keeping 2131231153. `b` becomes `centerCrop`, as in `ContentAdapter`. By the same reading, `CacheStrategy.PRESET` becomes `DiskCacheStrategy.ALL` and `K` becomes `dontAnimate`. The fade turns into a `DrawableTransitionOptions` with `crossFade(new DrawableCrossFadeFactory.Builder(200).setCrossFadeEnabled(false))`, passed through `transition`, and `into` replaces `G`. Those last mappings are my reading, not something the siblings confirm, so a test should check them. I'm keeping the explicit `RequestBuilder` casts, matching the siblings, rather than reshaping the chain. The goal is renaming with no change in behavior, not restyling.

Combining `dontAnimate()` with a later `transition(...)` looks odd. It is the same order the current code applies, with `K` before `L`, so I keep it and don't try to change what users see. Dropping either call would be a behavior change, and that belongs in a separate decision.

The clamps become `RangesKt.coerceIn` with the same bounds. Series progress goes to 0–100 first, and the bar value goes to 1–100 only when the percent is positive. At 0 or below the bar is set to visibility 8 with progress 0, as before. A null or non-positive id still skips the lookup. `StringsKt.isBlank` replaces the blank check. The null case needs a look: Kotlin's `isBlank` is declared on a non-null receiver, so a null `noticeN.title` would probably fail where the old helper may have tolerated it. I need to check whether `NoticeInfo.title` can be null and guard it if so. The `EmptyList` import switches from `app.collections` to `kotlin.collections`, and I have to confirm that any empty-list default in the constructor still typechecks against `List`.

Anything that still refers to `ItemAdapter` or `RecyclerItemHolder` needs a look, including the view holders returned here, such as `NoticeViewHolder`. They must extend `RecyclerView.ViewHolder` for the casts to hold. Callers that attach this adapter should be checked too.

Tests should pin down several things for modes 0 and 1. The placeholder and error image stays 2131231153, the disk cache strategy is ALL, center-crop applies, and the fade is 200 ms with cross-fade disabled. The progress bar is GONE with progress 0 when the id is missing or the percent is 0. A percent above 100 shows as 100. For mode 2, a blank title falls back to the string resource, and a null title should be tested as well.